Several fragments in the booking flow and the district screens, including the booking payment screen, still get their host activity through `getLifecycleActivity()`. That accessor does not fit the Fragment class the project now builds against, so these screens hold back the build and keep a non-standard way of reaching the activity.

Every fragment should reach its host activity the standard way. That covers toasts, progress dialogs, shared preferences, Volley queues and payment checkout. Runtime behaviour must stay exactly as it is today. The goal is a project that builds and is consistent across all fragments.

In this fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That includes:
- the Toasty error messages in the booking-details, contact-update and payment-order listeners,
- the `SweetAlertDialog` progress dialog,
- the `SharedPreferences` editor that writes BookingID, PNR and totalAmount to "MyPREFERENCES",
- the three `Volley.newRequestQueue(...)` calls,
- the `final FragmentActivity activity` used when starting the checkout.

The other fragments in the flow use the same accessor: GuestDetailsFragment, ConfirmBookingFragment and DistrictDescriptionFragment. The name `getLifecycleActivity()` is unclear. It is not the usual Fragment accessor, and it probably no longer resolves against the Fragment base class the project uses now. That is why this file and its siblings need to move together.

The fix is to use the standard `getActivity()` everywhere. It returns a `FragmentActivity`, so the typed local in the payment start still compiles without a cast. I considered two alternatives.

The first is `requireActivity()`, which ConfirmBookingFragment already uses when it finishes the host. It throws when the fragment is detached. Most of these calls sit inside Volley response and error listeners that can fire after the user has left the screen. Switching them to `requireActivity()` would turn a late callback into an exception, which changes behaviour. I want this to be a one-for-one swap.

The second is a small shim method named `getLifecycleActivity()` in a shared base fragment. That would keep the odd name alive and hide the real API, so I am not doing it.

`getActivity()` can return null while the fragment is detached. A Toasty call or `getSharedPreferences` on null would then fail. The old accessor probably had the same nullable contract, so this change should not make anything worse. GuestDetailsFragment already guards its layout inflation with a null check, and that guard should carry over with the new call name. I am not adding new null guards in this pass. Hardening the async listeners is a separate concern, and mixing it in would blur a mechanical change.

Everything else in these listeners should stay as it is:
- the messages and their error codes (0x5B, 0x5D, 0x5F, 0x5H),
- the instanceof ordering that tests `NoConnectionError` before `NetworkError`,
- the progress-dialog colour and title,
- the preference keys.

Only the context source moves.

Beyond the three sibling fragments, other files probably still call `getLifecycleActivity()`, so I need a project-wide search before building. Any remaining call will show up as a compile failure anyway, but searching first avoids a slow loop of fixing one error per build.

For verification, the first check is that the project compiles with no remaining references to the old accessor. On a device, the payment screen should behave as before:
- a failed booking-details request shows the matching Toasty error,
- tapping pay shows the "Initializing Payment.." progress dialog,
- the booking ID, PNR and total land in "MyPREFERENCES".

On the ConfirmBookingFragment side, the MyBookings intent still needs to launch. A UI test that triggers a `TimeoutError` from the order-id request and asserts the "Oops! Timeout Error." toast would cover the listener path where the context matters most.